Some parameter names in the adapter and the activity code are misleading. In MultiItemTypeAdapter the list parameter of update and addData is called "dates", though it holds items, not dates. Other code uses cryptic short names like "par" and "p". Renaming them makes the code easier to read, without changing behaviour.

In MultiItemTypeAdapter, update and addData take a List<T> parameter named "dates". It is really the incoming data items. update copies it (or keeps null), clears mDataList and hands the copy to addData. addData appends when non-null and always calls notifyDataSetChanged. The name suggests date values, which is wrong for a generic adapter. I'll rename it to "datas", which fits the list naming already used here, rather than inventing new terminology. The logic stays the same, including the defensive copy that lets the held list itself be passed, and the unconditional full-change notification.

Because these are parameter names only, callers are unaffected. The related cleanup in UserTXHistoryActivity renames "par" to "params" and "p" to "pageIndex". Any other renames elsewhere probably follow the same rule. Existing tests of update with null, with the held list, and with normal input should pass unchanged. No new test is needed beyond confirming that behaviour is identical.